The time picker dialog is built through opaque, single-letter builder calls and by writing straight into internal fields of the AppCompat alert controller. That is unreadable, and it breaks whenever the AppCompat library changes its internals. The dialog should be built through the public AppCompat dialog builder API. It should behave the same as today: the custom time picker layout as its content, an OK button that commits the time, and a Cancel button that closes the screen.

Right now `createDialog` creates an `h.b.a.e.a` builder and reaches into its `a` field, an `AlertController.b`. It sets `w` to the inflated content, `v` to 0 and `x` to false. It then calls `j(...)` for the OK handler, `f(...)` for cancel, and `a()` to build the dialog. These names are unclear and they depend on private internals of `AlertController`, which is the real problem. From how they are used, the field writes are probably the view-setting path: the custom view, with no layout resource id, and no explicit spacing. `setView(View)` on `androidx.appcompat.app.AlertDialog.Builder` does that, so I'm replacing the whole block with it. `j` and `f` map to `setPositiveButton` and `setNegativeButton`, and `a()` maps to `create()`.

The click lambdas stay as they are. Clearing focus on `timePicker` before reading hour and minute has to run first, so that a value typed into a field still counts. After the rewrite the `AlertController` import is unused and goes away. The date picker and duration picker dialogs use the same pattern, so they should be converted the same way. A test should check three things: the dialog shows the inflated layout, OK delivers a typed-in value together with the picked time, and Cancel calls `closeScreen()`.